The composable lambda class `o_2` refers to core Compose types by short names whose meaning is unclear: `i_2`, `i2_2`, `i_2.a_2.a`, `g_2.a_2.a`, `e0_2` and `a0_2.B`. Anyone reading the map, trip-plan or activity lambdas has to guess that these are the composer, state holders, the "nothing remembered" sentinel, the base modifier, padding values and the changed-flags helper. Sibling environment-screen files have the same problem. I want these references to use the standard Compose API names, with no change in behaviour, so the code can be read, reviewed and debugged without a lookup table.

Each branch of `o_2.invoke` casts `p1` to a composer and then works with it. Branch 0 builds the map node. It reads several state holders (`hideDescendantsState`, `holder.b`, `holder.d`, `holder.e`, `holder.h`, `providedState`) through casts to `i2_2<*>`. It checks whether the remembered value equals `androidx.compose.runtime.i_2.a_2.a`. Branch 1 uses the same sentinel to decide whether to rebuild its click callback. Branch 2 starts its padding from `androidx.compose.ui.g_2.a_2.a`. Branches 3 and the fallback compute `dirty` from `androidx.activity.a0_2.B(1)`. Every one of these is a well-known Compose concept hidden behind an unclear name. So the fix is to name them properly: `Composer`, `MutableState`, `Composer.Empty`, `Modifier`, `PaddingValues` and `updateChangedFlags`.

I am choosing to rename the references in place rather than restructure the branches. The branch logic is subtle, and the comments describe it exactly. That covers the `p2 and 3 == 2` skip check, the hide-descendants flag that is never restored when the state turns false, and the re-read of `providedState` so that the composition local matches the node. Touching that logic would risk behaviour changes in a change meant to be purely about readability. The import of `i2_2` becomes `MutableState`. I also add imports for `Composer`, `updateChangedFlags` and `Modifier`.

Several casts still use the fully qualified `androidx.compose.runtime.Composer`. The sentinel comparison uses the short `Composer.Empty`, and `PaddingValues` is also fully qualified in the `holder.d` read. That mix is fine for now and keeps each edit local. It could be tidied later.

The method calls on `p1`, such as `h()`, `D()`, `w()`, `p()`, `o()`, `M()`, `q()` and `F()`, keep their current short names in this file. The environment-screen files already map several of them to named members like `shouldExecute`, `rememberedValue`, `changed`, `changedInstance` and `currentCompositionLocalMap`. Whether this file should follow in the same pass still needs a look. I also need to confirm that calls written against the old type still resolve once the cast targets `Composer`.

For edge cases, the `MutableState<*>` casts stay star-projected. A wrong element type therefore still fails only at the `as Boolean`, `as String?` or `as Int?` that follows, exactly as now. The sentinel comparison is still `==` against a single object, so the rebuild conditions in branches 0 and 1 keep their meaning. Branch 2 starts from the `Modifier` companion, which is the empty modifier the padding wraps. The `dirty` value still comes from the constant 1, and `p2` is still ignored there. Other files make the same renames: `e0_2` becomes `PaddingValues`, `a1_2` becomes `MutableState`, and `i_2` becomes `Composer`. Any remaining callers that pass `o_2` lambdas around, or that name these types, probably need the same treatment. I should search the project for leftover `i_2`, `i2_2`, `e0_2` and `a0_2` references.

Since nothing should change at runtime, a test should pin the existing behaviour rather than new behaviour. For branch 0, the map view should get `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` when the state is true and keep its setting when the state is false. The `n0_2` instance should be reused across recompositions unless a key changes. For branch 1, a blank description should show no button, and the callback should be rebuilt only when `onTitleClicked` changes. Branches 3 and the fallback should behave the same for any `p2`. A compile check across the environment files would catch any name that does not resolve.